The certificate screen's view model factory still asks for the old TupVision2Repo and IntegratedRepo types from com.evronor.tupVision.network.repository. The certificate view model and the sibling settings, profile and withdraw screens now depend on the API types from the app.integrated package instead. The factory needs to accept, store and hand over those same types so the certificate screen builds against the integrated API layer. It should still construct the view model the same way, with the TupVision-side dependency first and the integrated one second.

Today CertificateViewModel_Factory holds a Provider<TupVision2Repo> and a Provider<IntegratedRepo>. Its constructor and the static create method only store those providers. The static newInstance passes a TupVision2Repo and an IntegratedRepo straight into the CertificateViewModel constructor, in that order. Because the view model's dependencies are moving to the app.integrated types, this factory no longer matches what the view model should receive. I am updating the settings, profile and withdraw factories the same way, so the certificate one has to follow.

My plan is to swap the imports to app.integrated.ApiService and app.integrated.ServiceMarkerV. ServiceMarkerV replaces TupVision2Repo and ApiService replaces IntegratedRepo in the fields, the constructor, create and newInstance. The field and parameter names and the argument order stay as they are, so only the types change. One alternative would be to keep the old repo types and adapt them to the new API inside the factory. That would leave two parallel dependency paths, so I am not doing it.

The meaning of the name ServiceMarkerV is unclear to me. The game settings factory uses TupVision2ApiRepository for the same slot. I need to confirm which type CertificateViewModel's constructor actually declares, and that the module provides a binding for ServiceMarkerV. The two types are distinct, so a swapped argument order would fail to compile rather than misbehave. A test should check that get() builds a CertificateViewModel from exactly the instances each provider returns, and that the dependency graph still resolves both bindings.